When a TranslationTable goes through a Parcel, its date and both language codes come back null, so the timestamp and the source and target languages of a translation are lost. All of these fields should survive parcelling so that the receiving side sees the same record.

Right now writeToParcel writes id, the text fields (outputStr among them) and chatMode as an int. The Parcel constructor reads the same fields back in the same order. date, sourceLanCode and destLanCode are never written, and the constructor's doc comment says outright that they come back null. Anything that receives a TranslationTable through an Intent or Bundle therefore loses the date and language pair.

I'll append all three as strings at the end, after chatMode, in both methods and in the same order. Writing at the end keeps the existing read order as it is. writeString and readString handle null, so a record that has no date or codes still round-trips as null and doesn't crash. chatMode stays as it is: it is still unboxed, so it must still be non-null before parcelling. The constructor's comment loses its null caveat. A test should fill every field, write it to a Parcel, reset the data position, read it back, and check that date, sourceLanCode and destLanCode match, including the case where they are null.